When scrolling back down the picture list, the home indicator only appears after its slide-in animation finishes, so the slide itself is not seen. Also, after a successful load the "no network" layout can stay on screen instead of the content. Both should show correctly.

On the downward-scroll branch, when canShow is true and mHomeIndicator is not shown, the listener builds a TranslateAnimation from 180 to 0 and starts it on mHomeIndicator. The comment says the view becomes VISIBLE only in onAnimationEnd. Until then the view is still hidden, so the slide is invisible and the indicator just pops in at the end. I'll set VISIBLE right before startAnimation and update the comment to match. Setting it again in onAnimationEnd should be harmless, but that listener probably deserves a look. The isShown() check still keeps this from re-firing.

In the load-success callback, the code notifies the adapter, completes the refresh and sets hasNetwork to true. It never swaps the layouts, so after a failed attempt noNetworkLayout probably stays visible while the data loads. I'll hide noNetworkLayout and show networkLayout there.

Tests should check that the indicator is visible while the slide-in runs, and that a failure followed by a successful refresh leaves only the content layout visible.